When the "六厄" star is selected, its description shows a verse about a lustful disposition (the "多情多欲少人知…" lines). That verse belongs to a different star. Users should instead see the actual rule for 六厄, which gives the branch that brings misfortune for each three-branch group.

In StarImmortalClass, the branch where nameTxt equals "六厄" builds titleTxt from five lines. They start "多情多欲少人知" and list stem-and-branch pairs such as 六丙逢寅 and 甲乙见午. That verse describes a peach-blossom or lust type of star, not 六厄. The likely cause is that the text was copied into this branch by mistake. Readers who look up 六厄 get a wrong and misleading explanation.

I will replace the text in place so it states the 六厄 rule by triad. 申子辰 meets 卯, 寅午戌 meets 酉, 亥卯未 meets 午, and 巳酉丑 meets 子. This fits in two lines, joined with "\n" in the same way as the other entries. I am only changing the text, not the branch logic. The lust verse may belong under another star. I need to check whether some other entry should carry it and whether that entry already has it. A simple check is that selecting "六厄" returns the triad text.